The catalog's section view holders each extend a section-specific base and cast to a binding type tied to one layout. The header section should instead sit on the shared destination-button holder base and use the generic two-text layout binding, in line with the other sections.

HeaderViewHolder currently extends DestinationSectionViewHolder. In bindHeader it casts getBinding() to LayoutHeaderSectionBinding, sets firstText to a fixed string resource and sets secondText to the item's subtitle. The topic, featured-collection and new series holders are moving to DestinationButtonViewHolder2 with reusable bindings such as ConstraintTextsRecyclerBinding and CardDetailBinding. The header should follow the same pattern and use TwoTextLayoutBinding, which exposes the same firstText and secondText fields.

The constructor stays as it is: same layout id, HeaderBinder.INSTANCE and destination callback. HeaderBinder has to change in step and bind to TwoTextLayoutBinding, or the cast in bindHeader will fail at runtime. Its reflective signature string still names LayoutHeaderSectionBinding, which probably needs a look. I should also check that the layout id really inflates a view that TwoTextLayoutBinding can bind. A test should confirm that binding an EmptyStorySection shows the fixed first line and the item's subtitle.